The customer-management list adapter still casts every `findViewById` result to `TextView` or `Button` when it fills its row holder. With the current compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint/IDE warnings. The adapter should bind its views without the explicit casts. Row behaviour and appearance must stay exactly the same.

In `getView`, `CustmerManageAdapter` inflates `item_custom_mannage` for each row and creates a new `Holder`. It then fills the name, username, city, house id and house type `TextView`s and the status `Button` with explicit casts on each `findViewById` call. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the holder field's declared type. The casts add nothing except redundancy warnings. Dropping them is purely cosmetic. The runtime checkcast happens either way, so a wrong id type would still fail at the same point.

I'm not restructuring the adapter in the same pass. It re-inflates the row on every call instead of reusing `convertView`, and the `Holder` isn't stored as a tag. Changing that would alter behaviour, which is out of scope for a warning cleanup. I'm applying the same cleanup in the other adapters that still cast, for example `OrderListAdapter`, including the dialog `EditText` there. There is no new logic to test. A build plus opening the customer list to confirm each row still shows its fields and status button is enough.